The retake-photos flow misbehaves in two ways. If the host activity was started without extras, building navigation arguments passes null into the arguments Bundle. If either hybrid submission URL is null, the coroutine ends silently after upload and no state is dispatched. Both cases should carry on normally.

In RetakePhotosModel, sendAction takes the action's args, or a new Bundle, and calls putAll(activity.intent.extras). When the intent carries no extras, that value is null and is handed straight to putAll. I'll guard it with a null-safe let, so an activity without extras adds nothing. Activity extras still overwrite same-named keys in the action's args. The companion change in IdVerificationModel probably follows the same approach: it merges the intent extras into the action's args instead of replacing them.

After the upload, two elvis checks on onHybridSubmissionUrl and onHybridPostSubmissionUrl return from the launch whenever either is null. The user is left with no dispatched state, and an empty string would pass those checks anyway. I'll drop both checks so the Main-dispatcher block always runs and the status routing decides where to go. That block, and whatever navigation it triggers, still needs a look to confirm it handles null URLs sensibly. Tests should cover two things: an activity with null extras produces args without crashing, and a null hybrid URL still leads to a dispatched state after upload.